Callbacks across the SDK report results with bare integer codes such as 200, 300 and 9999, written inline at each call site. These should use the shared named result codes instead, so that callers and maintainers see consistent, readable values and a code can't quietly drift at one site.

In GiftChangeActivity, the success path finishes the activity, logs "gift succ cb", and then calls ExchangeCodes.resultCallback.onGenericCallBack with a literal 200 plus roleInfo. The same kind of literal appears elsewhere. UploadFileModel and CommonService pass 200 on success, CommonService passes 9999 when user info is missing or a request fails, and LoginCodeManager passes 300 on failure. The number carries the meaning, but nothing ties it to the definitions in com.calvero.client.api.config.ErrorCode.

I'll import ErrorCode and pass ErrorCode.SUCCESS here. In the other files, 9999 becomes OTHER_ERROR and 300 becomes FAILED. Callers must still receive the same integers, so I need to confirm that SUCCESS is 200, FAILED is 300 and OTHER_ERROR is 9999. I also need to confirm these are int constants that fit the callback's signature. A test should check that the gift success callback still delivers 200 along with the same roleInfo.